The sensor list adapter no longer lines up with the shared app code. The error logger it uses has moved and is called differently, and the row-selection callback it calls is not the one the selection interface now provides. It also forwards clicks even while a row is being removed or changed, when the adapter position is invalid. The adapter should build against the current shared code and report only real row positions to whoever is listening.

Today the holder's onClick passes getAdapterPosition() straight to recyclerSelectionListener.onItemSelected. While a row is being removed or changed, that value can be RecyclerView.NO_POSITION, so a listener can receive -1 and index into its list with it. The bind path catches exceptions and reports them through ErrorLogger.INSTANCE.log, imported from app.errors, with d.x.a.toString() as the fourth argument. The Companion marker constructor takes a d.f0.d.g. Those names are unclear, and they probably no longer resolve. I need to confirm that ErrorLogger now lives in app.net.api with a static logError, and that RecyclerSelectionInterface exposes selectedItemPosition.

I will add an early return on NO_POSITION in onClick rather than pass -1 on and leave it to every listener to handle. Skipping a stale click costs nothing, because the user can tap again once the layout settles. For logging, I switch to ErrorLogger.logError and keep the same argument order: context, "bindItems()", the message, the fourth value, and the tag "SelectSensorHolder". The fourth value becomes Unit.INSTANCE.toString(). The marker constructor takes kotlin's DefaultConstructorMarker and still delegates to this(). The device selection, data logs and device list adapters need the same import, logger and NO_POSITION changes, and their callers probably need a look. A test should check that a click at NO_POSITION never reaches the listener, that a valid click reports its position through selectedItemPosition, and that a failure during binding logs with the "SelectSensorHolder" tag.